The TV events reminder fragment builds its view through ItemBinding, but that binding type is abstract and has no implementation, so the screen cannot be built. The reminder "see all" page should inflate and show its layout without depending on that binding.

Right now onCreateView in TvEventsReminderFragment calls DataBindingUtil.inflate with R.layout.fragment_pager_reminder_see_all and assigns the result to ItemBinding. It sets ThemeHelper.INSTANCE as the view model and takes the root view. ItemBinding is abstract and has nothing that implements it, so that path cannot produce a working binding. Other screens are moving to a generated binding's own inflate method, but there is no concrete binding class here to call that on. So I inflate the layout straight through the LayoutInflater, using the same container and attachToRoot false. I also leave a short comment saying why.

Everything after that already looks views up with findViewById on rootView, for example txt_date, so those lookups keep working. The one thing lost is setViewModel(ThemeHelper.INSTANCE). If the layout XML refers to a theme variable in binding expressions, that XML probably needs a look so it does not rely on the missing variable. A test should check that the fragment creates its view and that txt_date shows the guide_nowontv_tvevents string.